When an episode that is not cached yet is played, the app saves the seek position and starts a download. It only says "autoplay" with a boolean, so nothing names the track to start once the file arrives. Tapping play on an uncached episode should download it and then play that same track from the saved position.

Today the play path in this Episode activity saves progress with audioCacheService.setItemProgress(item.uri, getSeekProgress()) and then calls downloadFile(urlString, true). The comment says the true value matches an AUTOPLAY extra sent when the service is unbound, while plain downloads pass false. The flag alone does not identify the playlist, track index or title to start, so when the download finishes the service probably has no concrete playback target. I will switch to startDownload and pass a pending intent built by the podcast class's createPlayPendingIntent, giving it this activity, playlist, trackIndex, item.title and a fresh RequestCodeSource.next() code. A fresh code per request should probably keep separate downloads from overwriting each other's intents.

The other two arguments I pass are false and true. I keep the setItemProgress call before the download so the stored position is already there when the intent fires. I keep the false-return toast as it is. The sibling Episode activities need the same edit, and the old comment about the boolean has to go. A test should check that a completed download fires the supplied intent for the right track and that playback resumes from the stored progress.